AppMetadata still uses the older accessor names on the shared logger (the short error/warn/debug/info/verbose forms) and a readiness call, ensureReady, that other measurement classes no longer use. Neighbouring classes now use the descriptive per-level accessor names and touch the flag helper in that spot. This class should do the same, so it stays consistent and keeps compiling as the logger and context APIs settle. Every message must keep its current level, message key and arguments, including the sensitive wrapping of package names. The order in which flags are read during initialisation must not change.

AppMetadata logs heavily while it resolves package information, installer, version fields, app ids and the event whitelist. Every call except the LogHelper3.logWarning in case 5 goes through context.getLogger() followed by a short level accessor: error() when the package manager is missing, when the installer lookup throws, and when a package is not found; warn() and debug() in the switch over the resolution result; info() when it reports the app id and gmp id; verbose() around the random instance id. Three places also call context.ensureReady() as a bare statement. One of them comes just before the flag helper is read, and another just before gaAppId may be replaced by context.getAppId(). The third sits in the NameNotFoundException handler for the target SDK lookup.

The need comes from the rest of the measurement code. MeasurementServiceImpl now asks the logger for getErrorLogger() and getDebugLogger(). MeasurementDatabase's constructor makes a bare context.getFlagHelper() call where it used to call getAppSettings(). The dispatcher is also being merged and reshaped. I want this class on the same names. The longer getXLogger() forms are probably the ones that will survive, and I'd rather not leave this file as one of the few places still using the short forms. I haven't confirmed whether the short accessors are being deleted outright. That still needs a look, but the rename is right either way.

The mapping is strictly one-to-one. error() becomes getErrorLogger(), warn() becomes getWarnLogger(), debug() becomes getDebugLogger(), info() becomes getInfoLogger(), and verbose() becomes getVerboseLogger(), and each call keeps its logWithArg, logWithArgs or log method, its key and its arguments. I could route everything through a helper such as the LogHelper3.logWarning call already used in case 5 of the switch. That would change how those messages are dispatched, though, and it widens the change for no gain. I'm leaving case 5 as it is and renaming only the direct accessor chains. The LogWriter obtained for verbose output near the end, which is used to log one of two fixed strings depending on whether the id is null, just gets its source renamed.

For ensureReady(), I'm replacing each bare call with a bare context.getFlagHelper(), matching what MeasurementDatabase now does. In the whitelist section this produces a discarded getFlagHelper() immediately followed by a real flags = context.getFlagHelper(). That looks redundant, and I could fold the two together. I'll keep the separate statement anyway so the sequence of context accesses stays the same as before, and leave any cleanup for later once I'm sure the accessor has no side effects worth depending on. The same applies in the catch block for the target SDK lookup, where the touch happens before the warning and before targetSdkVersion is set to 0.

Edge cases are mostly about not disturbing behaviour. Logger.wrapSensitive around packageNameVar must stay on every error call that logs the package name. The gmpId fallback to gaAppId when gmpAppId is empty must still feed the info message. The consent check that decides between logging and generating the random id must not change. A null package manager must still skip straight to the fallback values. None of these conditions are touched. The remaining work is making sure the context type used here actually exposes getFlagHelper() and the getXLogger() accessors, and probably sweeping other callers of ensureReady() in the same way.

A test should pin down the level of each message rather than its text. With a fake logger that records which level writer received which key, it should drive the null package manager, the IllegalArgumentException from the installer lookup, a missing package, each switch case including the default, and the consent-denied path. Each should land on the same level as before, with sensitive values still wrapped. A second check should confirm that whitelist parsing still reads the flag and leaves the list null when the flag is absent.